The test class for server-side jobs still has a case that finishes a run and then checks both the weekly distance ranking and an older access token going stale. The run-and-ranking part belongs with the home-tab screen tests, which now set up a finished 3.2 km run themselves and check the rankings on screen. Keeping a repository-level copy here duplicates that coverage and mixes unrelated concerns in one test. The server-jobs suite should only cover what the screen tests don't.

Right now `finishedRunShowsInRankings_andAnOlderTokenIsStale` in `ServerJobsTest` signs up and logs in "park" and keeps the first access token. It then creates a primary run through `RunRepository` and reports two `setRunning` points ending at 3200 m. It asserts that the week distance ranking from `RankingRepository` has one row, for this user, with about 3200 m, that `myRanking` is 1, and that `getDetailRunning` returns the same distance. Last, it logs in again and expects `checkToken` on the first token to return code 106.

The new `HomeJobsTest` sets up the same finished run with its own `finishedRun` helper, using the same `createPrimaryRunId` and `setRunning` calls. It is meant to check the dashboard and the rankings through the real fragments. So the run-to-ranking path moves to the UI layer, and I drop this test instead of keeping two copies. Once it is gone, `RankingRepository` and `RunRepository` have no other users in this file, so their imports go too. `signupAndLogin` and `PreferenceUtil` are still used by the tests that remain.

One thing needs care. The stale-token check (code 106 after a second login) is tied to the ranking test, so it goes with it. I should check that another test, either here or in the screen tests, still pins down that a second login makes the earlier token stale. If none does, that assertion needs to live on as its own small test in this class rather than disappear.